The device status pre-processor fails when a request arrives with no status value. It should not fail. Like a request that has no device UUID, such a request should be rejected cleanly: log an error and stop processing, rather than defaulting to UNBLOCK or crashing.

Right now updateDeviceStatusPreProcessor calls isActive.equalsIgnoreCase("ACTIVE") on the incoming status. If the status parameter is absent, that probably means a null value and an exception before any check runs. If the status is an empty string, the comparison simply falls through to UNBLOCK, and the device gets unblocked even though the caller never said so. The only guard is the empty check on deviceUUID, and it comes after the comparison.

I'll flip the comparison to "ACTIVE".equalsIgnoreCase(isActive) so it can't throw on null. I'll also extend the existing StringUtils.isEmpty guard to cover isActive, with an error message that names both required values. I'm not moving the guard ahead of the mapping, because the null-safe comparison already makes the order harmless. The class doc comment needs updating to mention the status.

The test should set deviceUUID, leave status missing, and check that the pre-processor returns false. Afterwards it should clear the parameters so the later pre-processor checks are not affected.